An uncompensable task that has a composite net gets its subnet translated, but the application context file never registers the subnet's generated task beans. The engine therefore cannot find or run the subnet's tasks. The context should name them alongside the parent task's own entry.

When the task has a composite net, the translation code calls translateSubnet on the container's translator with the composite net, wfProperty, context and the compensation start and end markers. It throws away the return value. Later the context-file fragment is built from getAppContextTag() alone. The subnet's Java service files are generated, but nothing from the subnet reaches the application context. This is probably why the engine does not run the subnet's tasks. translateSubnet apparently returns the subnet's context tag text, so I will keep it in a local subnetTag, initialised to an empty string, and append it to appContextTag.

For a task without a composite net the tag stays empty, so its context output does not change. I am not rewriting getAppContextTag to do the subnet work itself: the translator already produces the text, and only this branch has it. Other composite-task types may have the same gap and still need a look. The test should read conf/applicationContext.xml and check that it contains the subnet's InputCondition class, demo.sub.service.sub_InputCondition_1.